The media-upload presenter's method and field names don't match what they do. `onTakePhoto` records a video. `setCapturedPath` receives a photo-type label rather than a path, and it opens the camera. `isEditing` really chooses photo versus video, and `onFileTypeSelected` takes a request code. This misleads anyone wiring up the view. Rename them to say what they mean, with no change in behaviour.

Today, `onAddClick` stores a boolean in `isEditing` and shows the photo-type dialog. `onTakePhoto` stores the same boolean and calls `view.recordVideo(5)`. `setCapturedPath` saves its argument into `capturedPath`, but the fragment passes the label "正常图片", not a path. It then calls `takePhoto(3)` when the flag is true and `recordVideo(5)` otherwise. `onFileTypeSelected(9)` just forwards 9 to `pickImages`, and the fragment's comment says that value is handled in `onActivityResult` as the picker result.

So the flag is really "is photo", the string is a photo type, the first method is the video-record action, the second is the camera choice, and the int is a request code. I'll rename to `isPhoto`, `photoType`, `onRecordVideo`, `onCameraSelected` and `onAlbumSelected(requestCode)`. I'll also update the comment so it describes a photo (code 3) versus a video (code 5) instead of album versus camera.

I'm deliberately not restructuring, for example by dropping the stored flag. The goal is clarity with identical behaviour. The contract interface and the fragment's three call sites must change together, and I still need to check for other implementers or callers of the contract and any other reads of the old fields. A test should pin the existing mappings. `onAddClick(true)` followed by `onCameraSelected` should lead to `takePhoto(3)`. The same call after `onAddClick(false)` should lead to `recordVideo(5)`. `onRecordVideo` should lead to `recordVideo(5)`, and `onAlbumSelected(9)` should lead to `pickImages(9)`.